Three small bugs in the music-structure conversion code need fixing. Quarter notes are wrongly tagged as note groups because the type name is misspelled in a check. A note with an empty `_d-start` attribute crashes a later comparison loop. Inserted forward padding gets offsets that are not relative to the measure start. Each one corrupts or aborts conversion.

In the note-group check, every note with net_group set gets note-group="true" unless its type is eighth, "quater" or half. The misspelling means a real "quarter" note never matches the exclusion, so quarter notes get flagged as groups. Fixing the spelling is enough. The nearby comment about net_group guarding against a null cur_type still holds, because the short-circuit order does not change.

In the j1 loop over note_list, getAttribute returns an empty string, not null, when the attribute is missing, so the null test never skips anything. Integer.parseInt then throws on "". Skipping empty strings as well keeps the loop going. The null check can stay as a harmless guard.

When a forward element pads a voice from p_dur to dur, its _d-start and _d-end are written as bare offsets. Other elements appear to carry absolute positions, probably through Dstart, so I add Dstart to both. The duration text, dur - p_dur, stays correct either way.

Tests should check three things: quarter notes are not tagged note-group, a note without _d-start does not throw, and a padded forward's _d-start/_d-end equal the measure's start plus the gap bounds.